The power/permissions screen shows a stale store status. If the store status changes in another screen, such as after toggling open or closed, returning here still shows the old value. On every return to the screen, the store status should reflect the current app-wide value.

PowerActivity keeps a local `status` field. onResume already calls refreshCircleState() on every resume, so the indicator dots update after the user comes back from screens opened here. The status itself, though, is probably captured only once, likely in onCreate or from the launching intent. Anything that depends on `status` therefore keeps using the old value even after the store state changed elsewhere. The app-wide store status name lives in ServerConfig.storeStatusName, which other screens probably update.

The simplest fix is to re-read `status` from ServerConfig.storeStatusName in onResume, before refreshCircleState(), so the refresh sees the fresh value. I need to import ServerConfig. I also need to check whether other places, such as ShippingSetActivity or the store-switch flow, actually write storeStatusName when the status changes; otherwise the re-read gains nothing. A test should change the shared status, resume this screen, and check that the displayed state follows.